The company questions list misbehaves when loading fails. If a pull-to-refresh request fails, the refresh spinner keeps spinning. If a load-more request fails, the footer never shows a failure state. The next attempt then skips the page that failed, so those questions are never shown. There is a second problem too: a slow load-more response that arrives after the user has refreshed gets appended onto the fresh first page. I want a failed refresh to end cleanly. I want a failed page to be retried rather than skipped. Stale page results should be dropped after a refresh.

Right now getData builds the request with page.getPage(), and onSuccess reads page.getPage() again when the response arrives to decide whether to replace or append. getNewData resets the page and getNextData always calls page.addPage() before fetching. onFail is empty. So a failed page-1 request never calls finishRefresh, and a failed page-N request leaves the load-more module without a fail signal. Because getNextData advances unconditionally, retrying after a failure requests N+1 and page N is lost. Reading the counter at response time is also the cause of the stale-append problem. If the user refreshes while page 3 is in flight, the counter is 1 when the page-3 data lands. That data then goes through the replace branch, or gets mixed into the new list.

My plan is to capture the page number in a final local, requestPage, when the request is made, and base every decision on it. In onSuccess I drop a response when requestPage is greater than 1 and no longer equals the current page, and I branch replace-or-append on requestPage. In onFail, page 1 calls finishRefresh(false). A later page that is still current calls loadMoreFail() and sets a flag. getNextData skips addPage while that flag is set and then clears it. getNewData also clears it, so a refresh starts clean. I prefer this to decrementing the page on failure, because a flag avoids touching the Page class and makes a retry simply repeat the same number.

Edge cases: a page-1 response always applies, even if a second refresh is pending. That seems acceptable because both carry the same data. A failed stale page after a refresh should neither set the flag nor touch the footer. Tests should check four things: a failed load-more followed by a retry requests the same page, a page-1 failure ends the refresh, a late page-N success after a refresh is ignored, and a successful retry appends normally.